The connect fragment still depends on the old in-house translation record type and transliteration helpers, while the rest of the app has moved to the app.speech.translate package. The record list and the language list ordering need to work with the current translation record type, and sorting by pinyin should use a standard Chinese pinyin library. The language list should also be reachable directly from the companion, not only through its accessor.

Right now ConnectFragment holds a recordAdapter typed on TranslateRecord from the old translate package, and imports LogBuilder from there too. The language list is built in the companion and sorted with sortBy, which builds a TransliterationOptions, calls setDefaults, and runs Transliterator.transliterate on each pair's second value so entries come out in romanized order. RecordBinder, which the adapter uses, is switching to TranslationPair in app.speech.translate, so the fragment has to follow. Otherwise the adapter's generic type no longer matches the binder.

For sorting, the old call shape (input, format, separator, a boolean flag) is the same as pinyin4j's PinyinHelper.toHanYuPinyinString. So I'm using HanyuPinyinOutputFormat with restoreDefault() and keeping the same empty separator and false argument. That is the smallest swap, and the sort key should stay as close as possible to what it was. I'm not writing a custom comparator. pinyin4j's toHanYuPinyinString declares a checked BadHanyuPinyinOutputFormatCombination. Kotlin doesn't force handling it, and default options shouldn't trigger it, but it's worth keeping in mind. Non-Chinese characters are dropped because the flag is false, so mixed entries sort only by their Chinese characters. I still need to confirm the pinyin4j dependency is declared in the module's build file.

LANGUAGE_LIST loses its private modifier, so callers can read it directly alongside getLanguageList(). Other files that used TranslateRecord or translate.LogBuilder need a look as well. A test should check that the sorted language list is ordered by pinyin of the second value, and that a TranslationPair bound through RecordBinder fills tvFrom from fromText.